The article tag chips in ArticleTagAdapter and TagNameAdapter inflate the vs_uicomp_article_tag_row layout but cast the result to a generic single-text binding class. That type doesn't match the layout. The chips should be typed by the binding generated for that row layout, so the cast holds and the tag text view is reached reliably.

Right now onCreateViewHolder inflates LayoutIds.vs_uicomp_article_tag_row and casts the binding to SingleTextBinding, and ArticleTagViewHolder takes a SingleTextBinding. Data binding generates its class from the layout file, so the row layout probably produces its own binding type. If so, the cast to SingleTextBinding either fails at runtime or only works by accident. I'll switch the import, the cast and the view holder's constructor type to VsUicompArticleTagRowBinding from the uicomponents databinding package. That keeps the inflate call and the layout ID as they are.

TagNameAdapter has the same inflate-and-cast pattern with its TagViewHolder, so it needs the identical change. Its bind code uses binding.tvVsArticleTag, so that ID has to exist on the row binding. I still need to check that every field ArticleTagAdapter reads from the binding exists there too. I also need to check whether anything else imports SingleTextBinding for this layout. A test should inflate both adapters' view holders and set the tag text without a ClassCastException.